The TV playback helper no longer fits the code around it. It still reaches the profile manager through the old application object, casts to a loading navigator and a start-playback action the TV screens no longer use, and reads the channel from a field that is now exposed differently. Its reactive chains use short, unclear method names that don't match the rest of the app. Other TV screens also call the helper in forms it doesn't offer. The helper should work with the current dependency component, navigator and main fragment, and accept those calls, so playback, retry and error reporting keep working.

Right now the helper builds every flow out of RxJava 1 Completables and Singles, but it chains them with short names such as g, u, o, i, s, y, k, f, A, e and j. What each one does is unclear, and they don't line up with the readable operator names the rest of the code uses. The playback fragment code next to it still reads as r, q, m and o. The helper also gets the active profile by casting AppManager.application to ConnectApplication. The other TV code now takes its dependencies from AppManager.dependencies as DependencyComponent, so I'll do the same.

The navigator and host types are stale as well. The helper casts menuPresenter to LoadingTvUiNavigator to get the activity. TvUiNavigator is what the main fragment wires up now, and it exposes activity, so the cast should be to that. In the auto-channel path, the helper reads data.channel and calls ChannelSelector.loadChannels with a StartPlaybackAction. I'll read data.epgChannel instead, load the channel details, and then flatMapCompletable into buildPlaybackObservable(request) directly. That makes it obvious that playback starts only after the details arrive, and it drops the dependency on the action class.

I'm replacing small action objects with inline lambdas where that is clearer. Before, an already-playing uri went through a RetryAction. Now it becomes a fromAction that hides loading on the main fragment, subscribed on the main thread. The error alert's retry also used a RetryAction. Now it just calls loadContent(false) and is shown through showWithActivity. For the content-loading chain, I'm putting ContentLoadFunction in place of RecordingListener and routing errors through a doOnError that calls showError("Failed to load content", e), where before a RecordingActionHandler did that job. For play(data), the error consumer now logs "playback failed: {}" through EventLogger. I considered keeping those handler classes under new wiring. But with their inner behaviour unclear, readable lambdas are easier to reason about. ShowAction, PlaybackTaskDispatcher, DispatchAction, DataSourceAction and DataSourceMapper stay as they are, just attached with doOnCompleted, doOnError, fromAction, onErrorResumeNext and flatMapCompletable.

Other screens call the helper under several names, so I'm adding thin forwards. Those cover a host getter, a playbackTiming property backed by playbackRequest, playContent, playDefault, playFallbackChannel, execute, and start/startPlayback taking a PlaybackRequest. The PlaybackRequest overloads copy content, startPosition and autoStart onto a PlaybackTiming before calling startRequest. There is also a startPosition field defaulting to -1L, and it is not tied to any request. I also need a stop that unsubscribes and tells the main fragment's playbackFragment to stop playback. Callers probably also need a look, to confirm which of these forms they actually use.

There are some edge cases to keep in mind. stop and the already-playing branch cast screenController to TvMainFragment, so any other ContentHost will throw there. A null data still yields Completable.error with "No initial channel found". When Disposable.isDisposed is set, the startup tasks are swapped for Completable.complete(), so playback still completes. The channel lookup for the active profile now returns Single.just of the content, or Single.just of null, and the downstream content function has to tolerate that null.

Tests should check several things. The auto-channel path should load channel details before playback starts. A null input should error with the exact message. An already-playing uri should only hide loading and not rebuild the session. Retry from the alert should re-run loadContent(false). stop should clear the subscription and stop the background playback. start with a PlaybackRequest should carry its start position and auto-start flag through to the request.